The Delay action in flux spells does nothing today. A form that reaches a Delay node fires its events, and any action after it, on the same tick, just as Seek or Bounce would. Spell authors who place a Delay expect its events and the action that follows to wait the configured number of ticks, at the spot where the form resolved. The delay should be honoured. If the caster has left the server by the time it ends, nothing should fire. While in this runtime, the unused public helpers and leftover channel state can be trimmed.

In `runAction`, DELAY sits in the same case as SEEK, BOUNCE, PENETRATE, ORBIT, STAY and the other movement-shaping actions. That case simply calls `runEvents` with the current hit, so the node's `delay()` value is never read. The events run at once. The node's `nextAction` probably does too, through whatever follows the switch. That explains the bug: nothing holds the work back.

The runtime already has a server tick hook, `onServerTick`, which steps the in-flight `FluxBolt`s. So I'd rather queue deferred work there than add a scheduler or spawn an entity to carry the delay. DELAY gets its own case. It computes `Math.max(1, node.delay().ticks())` and records the level, the due tick (`level.m_46467_()` plus those ticks) and a runnable. Then it returns, so nothing after the switch runs now. When the runnable fires it calls `runEvents` for the form, node and hit. If `node.nextAction()` is non-null it also calls `runAction` at `depth + 1`. That copies the chaining the surrounding code already does. The `max(1, …)` means a zero or negative delay still defers by one tick instead of firing in the same pass.

The closure must not hold the `ServerPlayer` itself. The player can log out, or be replaced on respawn, while the delay runs. I keep only the UUID and look the caster up again through the level's server player list when the work runs. If the lookup returns null, the work is dropped quietly. The hit is still captured as it was, so an entity target may have died by then. Whether `runEvents` copes with a dead entity needs a look. Holding a `ServerLevel` reference in a queued entry is probably fine for the short delays involved. Each entry compares against its own level's game time, so levels don't mix.

In the tick handler I loop over a copy of the queue, the way bolts are already handled. I remove each due entry before running it. Delayed work can queue more delayed work, as with nested or chained Delay actions. Iterating a copy avoids concurrent modification. New entries wait at least until the next pass. While in this handler, the manual `Iterator` loop that builds the bolt snapshot becomes a plain `new ArrayList<>(BOLTS)`, which drops the `Iterator` import.

The rest is tidying I want to do alongside. `isChanneling` and `activeProjectiles` are public but look unused. `manaCost` and `inGroup` are only called inside this class. I need to confirm nothing else references any of them before I drop the first two and make the others private. `Channel` stores a copied `ItemStack` carrier that is never read, so the channel becomes just its `lastPaidTick`. `startChannel` then no longer needs the `m_41777_()` copy.

A test should cast a form whose action is a Delay of N ticks. The events must not fire before game time reaches the due tick, and they must fire exactly once when it does. The next action should run after the events, at the same point, and only once. A zero-tick delay should still fire on the following tick, not the same one. If the caster disconnects before the due tick, the work must be skipped without error. Two chained Delays should add their ticks together. Bolt stepping should work as before.